Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(Toolbar)` or `(RecyclerView)`. The generic `findViewById` already returns the target type, so these casts are noise and trigger redundant-cast warnings. We want them gone so the view setup reads cleanly, with no change in behaviour.

In this activity's `onCreate`, the toolbar and the `se_recycler` RecyclerView are looked up with explicit casts to `Toolbar` and `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The other screens (`PosterCatActivity`, `PosterCatActivity1`, `SelectBGActivity`, `SnapAdapter`'s `ViewHolder1`) have the same pattern, so I'll clean them up together and drop the now-unused `SeeMorePosterListAdapter` import where it appears. Nothing else in `onCreate` changes: `setSupportActionBar`, the `cat_id` extra and the `getPosterList()` call stay as they are.

The edge case is where a cast does real work. That happens when the result is passed as an argument, as with `Config.loadAdmobBannerAd(this, findViewById(...))` in `PosterCatActivity1`. There inference depends on the parameter type, so I need to confirm it compiles and picks the intended type. Assignments to typed fields and locals are safe. Since this is a pure refactor, a clean build and a quick launch of each screen are enough.